The popularity screen is hard to read and maintain. It extends an unclear base class named i_2 and drives its action bar and collapsing app bar through one-letter methods such as p, m and a. Its imports also point at core.app packages that the rest of the app no longer shares. I want it to extend the standard AppCompat activity, call the named action bar and app bar methods, and use the same app packages as the other settings and payment screens. Behaviour must not change: the empty title, the up arrow, the app bar state logging and the rewarded-ad flow.

Right now PopularityActivity extends i_2 and sets up its toolbar with getSupportActionBar().p("") and m(true). It registers its AppBarStateChangeListener through appBarLayout.a(...). For the rewarded ad it uses AdFullScreenCallback and DialogUtils from core.app packages, and when no ad is loaded it calls DialogUtils.hideProgress. None of these names tell the reader what happens. The settings, report/block, blocked-users and payments screens are being moved in the same pass, from i_2 to AppCompatActivity and to app.message.AppUser and app.callbacks.DialogUtils. If this screen stays on the old names, it becomes the odd one out.

Judging by how they are used, p sets the title, m turns on home-as-up, and a on the AppBarLayout adds an offset listener. So I rename them to setTitle, setDisplayHomeAsUpEnabled and addOnOffsetChangedListener. That only holds if AppBarStateChangeListener really implements AppBarLayout.OnOffsetChangedListener, which I still need to confirm. I could keep i_2 and wrap it in helpers, but that hides the problem instead of removing it. Extending AppCompatActivity directly matches what the sibling screens now do. I move the imports to app.ads.AdsInitializer, app.message.AppUser and app.callbacks.DialogUtils. The ad callback becomes PopularityAdCallback under app.popularity.ads, which keeps this screen's ad handling separate from the generic full-screen callback.

In the shared DialogUtils the loading-dismiss call is named hideLoading, not hideProgress. I need to check that it exists there and takes the activity. I also need to check that showMessage keeps the same (activity, string, boolean) signature, because the no-ad branch depends on both calls. Only the first getSupportActionBar() call is wrapped in requireNonNull, and the later call relies on it. That ordering stays as it is. The t.d1/t.e1-style helpers from b.a0.t stay as well. PopularityAdCallback has to accept the activity in its constructor and do what the old callback did, including anything the activity expects once the reward is earned.

For testing, I want to check that opening the screen shows an empty toolbar title with a working up arrow, and that collapsing the app bar still logs its state under the STATE tag. When rewardedAd is null, the loading dialog should close and the video_ads_not_loaded message should appear. When an ad is loaded, earning the reward should still update currentUser and call saveEventually.